The content-view lookup in PrimaryTitleBehavior casts `scrollView` to ViewGroup again and again even though it already is one. This clutters the loop, probably draws redundant-cast warnings, and hides the simple intent: find the first visible child. It should read plainly and behave exactly as now.

When it picks the content view, the behavior resets `contentView` to null and checks that `scrollView` is non-null with a nonzero child count. It then walks the children and keeps the first one whose visibility is `View.VISIBLE`. Every access after the null check goes through `(scrollView as? ViewGroup)` or `(scrollView as? ViewGroup?)`. Since the code calls `childCount` and `getChildAt` directly, `scrollView` must already be declared as a nullable ViewGroup or a subtype, so these casts do nothing. The one real difference is that a safe cast to a type the value already has can never yield null on its own, so removing it changes nothing at runtime.

I still keep the safe calls `scrollView?.` instead of relying on a smart cast. `scrollView` is probably a mutable property, so the compiler won't narrow it after the null check. Copying it into a local val is an option, but that changes more than this cleanup needs. The `?: 0` fallback on the loop bound stays. The comments about tracking the first visible child, with the container as fallback, stay too. A test should confirm that the first visible child is still chosen and that an empty or all-hidden container still leaves `contentView` unset at this step.